The login and session SDK tests each repeat the same per-test setup and teardown: watching the SDK's broadcasts and finishing the launched game afterwards. Keeping two copies invites drift between the suites. Both should share one definition so their setup stays identical.

Right now SdkLoginTest and SdkSessionTest each declare their own `actions` receiver and nullable `app` controller. Each also has `@Before`/`@After` methods that start the receiver, finish the game through `Harness.finish`, and stop the receiver. SdkSessionTest's start also resets `CommonUtils.CHILD_SHOW` to 0. I want one abstract base class that owns the fields and both lifecycle methods, with `actions` and `app` protected so the helpers in each test can still read and assign `app`. The base takes SdkLoginTest's current start and end. Before I drop SdkSessionTest's copy, I need to check that this start also does the `CHILD_SHOW` reset, so the session tests don't lose it.

The base is a public class with a protected member of type `Actions`, which is nested in `LoginSteps`. That object is `internal`, and Kotlin won't let a public class's protected member expose an internal type. Making the base internal doesn't help either, because the public test classes couldn't extend it. So `LoginSteps` becomes public. I prefer this over a JUnit rule because the tests use `actions` and `app` directly. SdkSessionTest then loses its now-unused imports. Both suites should pass unchanged.